Several Robolectric tests each poll for a background result with their own hand-written loop of sleeps, timeouts and asserts, and some forget to idle the main looper. Failures only report a bare assertion. Waiting for a condition should be shared, consistent, and report what never happened.

In DepartureReminderTest, waitForScan loops for up to 5000 ms, sleeping 20 ms while service.updating is true, then asserts it is false. OrderSearchTest and ReminderSettingsTest have their own versions of this loop, and those also idle the main looper on each pass. The DepartureReminderTest copy never idles the looper, so any work posted to the main thread stays stuck until the loop ends. When a wait fails, the message says nothing about what was being waited for. I'll move this into one helper, Steps.waitFor, which takes a description and a condition, so every test polls, idles the looper and times out the same way.

The helper is not in this file, so I still need to check that its timeout and looper idling match the old loops. In ReminderSettingsTest, the dialog-list lookup goes behind Steps too, and I'll reset the awoke setting because AppUtil caches preferences across tests. Each test should still pass, and a wait that never succeeds should fail with its description, for example "the scan".